Several Robolectric tests build their profile-scoped stores by hand, each repeating the same setup of app context, AppPreferences and ProfileManager. Consolidate this so each test gets its store in one line, cutting duplication and keeping the wiring consistent as it evolves.

Right now TmdbSettingsTest keeps its own context from ApplicationProvider and a store() helper. That helper builds AppPreferences, then a ProfileManager over a ListOrderState with a fresh Moshi, an empty set and the context, and passes both to TmdbSettingsDataStore. CatalogOrderTest and LibrarySyncTest copy this sequence word for word for LayoutPreferenceDataStore and LibraryPreferences. Any change to ProfileManager's constructor would have to be made in every copy.

Since all three stores take (AppPreferences, ProfileManager), I'll add one generic profileStore helper in the shared test support file, next to LocalServer. It takes a constructor reference, gets its context from appGraphContext, and builds a ProfileManager of its own outside the graph. TmdbSettingsTest's store() then shrinks to profileStore(::TmdbSettingsDataStore), and the Context, ApplicationProvider and Moshi imports can go. A fixture class or base class would also work, but it would force one inheritance structure on unrelated tests. store() still makes a fresh store on each call, so the existing assertions should pass unchanged and act as the check.